The BPEL UI wizard pages and property sections, including the data source selection page, still register context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. That produces deprecation warnings, and the class may go away in later Eclipse releases. Help should work the same way through the current, supported workbench API.

Today DataSourceSelectionPage builds its composite, adds listeners, calls setControl, and then attaches the context help ID "com.ibm.is.bpel.ui.WizardPages_DSSelection" to the parent via the static WorkbenchHelp.setHelp. WorkbenchHelp is deprecated. Its replacement is the help system reached through the workbench, so I'll call PlatformUI.getWorkbench().getHelpSystem().setHelp with the same control and the same ID. That keeps the F1 behaviour unchanged. The import swaps from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI.

The same pattern shows up in the other wizard pages, property sections and ServiceDetailsDialog, so I'll convert them all together. Where a file already imports PlatformUI, I only drop the old import so there is no duplicate. The help IDs and target controls (parent, composite, shell) stay the same, so the help contexts still resolve. A check should confirm that pressing F1 on each page still opens its own context topic, and that no WorkbenchHelp references remain anywhere in the plugin.